In the section list dialog, the sort toggle misbehaves. Tapping it reverses the list, but the label and the left/right sort icons often fail to switch between "increase" and "decrease". Moving to another page can also show icons that don't match that page's label. The label and icons should always follow the current sort direction on each page. Tapping sort on a page that has no sort button should do nothing rather than crash.

Both the sort click handler and the page-change callback decide the direction by checking whether sortTab.getText() equals the str_md_order_increase resource string, and they use ==. That compares object references. getText returns a CharSequence that is usually not the same object as the String from getResources().getString(), so the check is almost always false. As a result, the click handler takes the same branch every time, and the icons after a page switch always fall into the else branch. I'll change both checks to call equals on the resource string, passing sortTab.getText().toString(). Putting the constant string on the left of equals means a null-safe call on a known non-null value. I'll also rewrite the comments that describe these checks as reference comparisons.

The click handler also indexes sortButtons.get(currentTab) with no bounds check. If currentTab points past the sort buttons, which probably happens when there are more tabs than sort buttons, it throws. An early return when currentTab >= sortButtons.size() avoids that. A test should tap sort twice and check that the label and icons alternate each time. It should switch pages and check that the icons match that page's stored label. It should also tap sort with currentTab out of range and check that nothing throws and the list is left unchanged.